When TopOn is the ad source, a player who finishes a puzzle level and taps continue on the success dialog to watch the energy video ends up with the success dialog still on screen after the video starts. They then reach the next level with that stale dialog left over. The success dialog should close once the video is really playing, the same way the loading and result dialogs already do.

In PuzzleGameActivity, videoPlayIsValid is the callback that fires once a video is actually playing. Today it clears the loading dialog and the puzzleResultHBDialog, but it never touches puzzleSuccessDialog. So when continue on the success dialog starts the energy video, that dialog stays up. This probably shows mostly with TopOn, because the listener and playback path differ from the other source. The natural fix is to close the success dialog in that same callback, with a null and isShowing guard, next to the result dialog. I prefer this over dismissing it inside the click handler. If the video fails to load, the player should still see the dialog and be able to retry, so it should close only once playback is valid.

A related concern is the TopOn listener. Because TopOnVideoManager is a shared singleton, another screen can leave its own listener registered, so GuessFragment should probably re-register itself before it plays. The test should set AD_SOURCE_TYPE to 2 and preload TopOn the way the Home tab does. It then solves a level, taps continue, waits for the level text to change, and asserts the success dialog is no longer showing. It must restore AD_SOURCE_TYPE to 1 afterwards.